ShowSpecDialog keeps its spec-selection header text in two StringBuilders called s1 and s2. The names do not say which one holds the "请选择" prompt listing the missing spec groups and which one holds the "已选择" list of chosen values. Both are read in several places: the toast in requestAddCart, the header update, and the events posted for deal detail, best-combination and shop-cart flows. Readers have to trace each use to tell them apart. Please give them descriptive names so the code reads clearly. Nothing the user sees should change.

In this dialog, s1 is a field that starts as "请选择 ". In the selection-change method it is reset on every call, and each spec group whose entry in list is empty has its name appended to it. The initial-setup path also assigns s1 from a StringBuilder built elsewhere in that method. requestAddCart then shows s1 in a toast when clickConditionOk fails, for every dialog style except DEAL_BUY_NOW, DEAL_ADD_CART, DEAL_PT and DEAL_PT_BUY_NOW. s2 is a local created inside the non-empty-selection branch. It starts as "已选择 ", and the name of each selected AttrListBean is appended to it.

So s1 means "what is still missing" and s2 means "what has been chosen". Neither name says so. The comment in requestAddCart even has to explain that s1 holds the collected missing spec names. I plan to rename s1 to missingSpecsText and s2 to chosenSpecsText. These names match how the comments in the file already describe the two builders.

I am keeping this a pure rename and not restructuring anything. The code could suggest other options, such as pulling the "请选择 " / "已选择 " prefixes into constants, or replacing the repeated substring(3, ...) calls with a helper that strips the prefix. Those changes touch behaviour-sensitive string slicing, and they belong in a separate change. The task is readability with identical output, so every call site keeps its exact expression and only the identifier changes. That covers setSpec, the EFormatedSelectSpec and ECombinationSpec events, the tvSelectSpecs and tvShopCartStr text, and the "规格:" substring. The substring(3, length()) calls depend on the first three characters of the four-character "已选择 " prefix, and those literals stay untouched.

Every reference has to move together. For the field, that means the declaration, the assignment in the setup path, the reset and append in the selection method, the setSpec call when not everything is selected, and the toast in requestAddCart, along with the comment that names it. For the local, it means its declaration, the append, the setSpec call in the all-selected branch, and the event and TextView uses further down. s1 is private, so no other class can refer to it. A compile across the project will confirm nothing else breaks.

There are a few edge cases to keep in mind even though behaviour should not change. chosenSpecsText is still declared inside the if block that requires non-empty json and list. The later uses sit within that same scope, so that block structure must stay as it is. The field is reassigned to a fresh builder at the top of the selection method before the emptiness check. That means an empty selection still leaves missingSpecsText as the bare "请选择 " prefix, and the toast would show just that. This is existing behaviour and the rename leaves it in place.

No new tests are strictly needed for a rename. If the dialog has any coverage, the useful checks are these. With one group unselected, the header and the requestAddCart toast should read "请选择 " followed by that group's name. With all groups selected, the header should read "已选择 " plus the chosen names, and the best-combination and shop-cart text should carry the same names without the prefix. Those outputs should match what the code produces today.